Code that reads settings or reaches the application object does it through several different names: `App.pref`, `App.prefs()`, `App.getPreferences()`, `App.get()` and `App.getInstance()`. The playlist database helper and the plugin call that builds settings entries also have names that don't match the rest of the code. A reader can't tell whether these are the same object or different ones, and new code keeps copying whichever name it sees first. We want one agreed name each for the shared preferences and for the application instance, used in every file, with no change to any stored key, default value or behaviour.

The settings screen talks to `App.pref` throughout. It does so in `setCoversFolder`, the `themeColor` getter, `onColorSelected`, the power-saving checks, `initView`, `resetLibrary`, the click handler and the companion helpers `getLanguageCode` and `getScanFolders`. It calls `App.get()` for the package name and `playlistDb()` for resetting tracks and clearing playlists 0 and 1. Other files reach the same things as `App.prefs()`, `App.getPreferences()` and `App.getInstance()`. As far as I can tell, all of these resolve to one SharedPreferences object and one application singleton. The drift is only in naming, probably from pieces written at different times, and it makes grepping for preference use unreliable.

I'm settling on Kotlin properties, `App.preferences` and `App.instance`, and renaming `playlistDb` to `playlistDB` to match the `PlaylistDB` class it returns. I could keep the old accessors as deprecated forwarders, but that keeps the ambiguity alive and lets new code pick the wrong name. A clean rename across every caller is mechanical and the compiler catches any missed site. The plugin controller's `createPrefComponents` becomes `createPrefItems` in the same pass. The fragment only stores the result in `prefComponents` and later calls `onDestroy` on each entry, so only the call site moves here. The controller's declaration still needs a look.

Behaviour must not move. Every key and default stays as it is: "folderalbumart", "intColor", "stringColor", "averagecolor" with default true, "sensor_value" with 0, "coversize" with 600, "coverquality" with 70, and "crossfadelength" with 1000. "scanfolder2" still falls back to a set containing "/". Writes that go together, such as the new scan folders with a zeroed `oldScanTimeKey`, or the colour hex and int, must stay in a single edit.

One pairing needs care. `initView` registers the fragment as a change listener and `onDestroyView` unregisters it. Both must go through the same renamed property, or the fragment would leak as a listener after its views are gone. `getEncodingName` receives the preferences object as an argument, so it just gets the new name passed in. The class KDoc and the `onClickPowerSave` doc both mention `App.pref`, and I'm updating them so the comments don't point at a name that no longer exists.

Outside this fragment, the equalizer host's band and preset saving and its effect application move to `App.preferences`. The covers dialog's column count and license-dependent height use the new names too. The local state moves to `App.instance` and `App.preferences`, and at the same time switches from `ItemList` constants to `DataSource.ItemType` with upper-case names. Any remaining callers of the old accessors have to be found and converted in the same change so the build stays green. The `App` class itself has to expose exactly the two new properties and drop the old forms.

Compiling is the main check, since any leftover old name fails the build. Beyond that, a test should confirm that the wiring is unchanged. `getScanFolders` should return a set containing only "/" on empty preferences. `onColorSelected` should write both "stringColor" and "intColor". `resetLibrary` should still zero `oldScanTimeKey` and set "playlist_imported" to false. After `onDestroyView`, changing a preference should no longer reach the fragment.